The call dispatcher that re-runs a stored composable by case id is typed against external Compose and Kotlin runtime types (Composer, Modifier, TextStyle, Color and the changed-flags helper). The composables it calls, and the sibling dispatcher classes, are moving to the project's own types such as CombinableContext. That mismatch keeps this class out of step with the rest of the module. It should compile against the same project types as its callees and construct from a CombinableContext, while every case routes, orders arguments and forwards flags exactly as before.

Today this dispatcher holds three untyped slots (first, second, third), stored changed bits and a caseId. On invoke it casts the slots back to each case's fixed types and calls one composable. The tracker argument is cast to androidx Composer. Modifier slots are cast to androidx Modifier, and case 13 reads an androidx TextStyle while the default case reads an androidx Color. Flags go through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). The constructor that fills third also takes a Modifier, yet its own doc comment already says third must hold a CombinableContext.

That is the real problem: the class talks about CombinableContext but is typed against Modifier, and the same goes for the tracker and the flag helper. The neighbouring dispatchers (DispatchingLambda2, MultiCaseFunction2, LambdaDispatcher13) are being moved onto ChangeTracker, CombinableContext and ChangedFlags. If this class keeps the external types, the callee signatures and the casts here no longer agree.

I'll make the smallest consistent move: swap each external type for its project counterpart and leave the control flow alone. That means ChangeTracker for Composer, CombinableContext for Modifier, TextStyle2 for TextStyle, ColorValue2 for Color, and ChangedFlags.updateChangedFlags for the runtime helper. Once nothing needs them, the androidx imports can go. I could keep the old types and adapt at each call site, but that adds a conversion per case and leaves two type systems in one switch. Changing the constructor parameter to CombinableContext also makes the compiler enforce what the comment only asked for.

Behaviour has to stay the same, and some details are easy to break. The stored bits still get bit 0 set before they are forwarded. changedValue is still only unboxed, with getClass in most cases and intValue in 18 and 21, so a null still throws and its value is never used. Cases 15 and 18 read the modifier from third but pass it first. Case 20 passes second before first. The default case still catches every id outside 0 to 21, so a mismatched slot fails there with a ClassCastException. Its Boolean stays boxed, so a null in second still reaches storyScreen. I will not reorder any of that.

Some things still need a look. The class keeps implementing Function2 after the kotlin.jvm.functions import goes, so that name has to resolve somewhere in the package. MultiCaseFunction2 appears to switch to another interface, so I need to check what this class should implement. The other files call ChangedFlags.update while I plan to use ChangedFlags.updateChangedFlags, so I have to confirm which name the helper actually exposes. Every callee named here, from ResultUiKt.ResultContent to OverlayComposables.storyScreen, must already accept ChangeTracker and CombinableContext. Every caller of this constructor has to pass a CombinableContext.

A test should build the dispatcher through the CombinableContext constructor and check that the value lands in third and reaches the callee in the right parameter position, especially for cases 15 and 18. It should check that the forwarded flags equal changedBits | 1, for example that 6 becomes 7 and 7 stays 7. It should also pin two failures: a wrong slot type in the default case throws ClassCastException, and a null changedValue still throws.